On the rental car order search screen, the order detail area keeps stale content between searches. After one search hides the order status and consumer ID rows, a later search with a full order still leaves them hidden. Empty start or end dates and times also leave the previous order's values showing. Each search result should fully reflect the current order, with no leftover rows or values from the prior one.

The handler for the RSP5014 response sets view state only in one direction. In one branch it sets ll_orderStatus and ll_consumerID to GONE. The else branch fills tv_orderType and the related fields but never sets those rows visible again. Because the activity reuses the same views for each search, a result that hides them leaves them hidden for every later result. The date and time fields have the same kind of gap. tv_startDate, tv_startTime, tv_endDate and tv_endTime are written only when the matching useVehicle* value is non-empty, so an empty value keeps the old text. The existing comment even says the field "keeps its previous text", which is not what a user expects from a fresh result.

The fix makes each branch set state explicitly. The else branch sets both rows to VISIBLE. Each date and time check gets an else that clears the TextView to an empty string. I could reset every view before binding, but that would touch fields I have not checked. Mirroring each condition keeps the change local and matches how the code is already organised. The comment about start-date behaviour also needs updating.

Other fields filled conditionally further down in this handler may share the same stale-value pattern and still need a look. A test should run two searches in a row: first an order that hides the rows and has populated dates, then a full order with empty dates. It should check that the rows are visible and the date and time fields are blank.